When a profile image is picked, the upload to the server is started even if the image stream could not be opened or copying it failed, so an empty image gets sent. The temporary copy of the image is also never removed. Uploads should only happen with real image data, and no temp files should pile up.

Right now the handler opens an input stream, copies it into `tempFile` through a second stream that `use` closes, and reads the result into `base64`. The `finally` block closes `input` and nothing else, so the temp file stays on disk after every pick. After that block, `vm.viewModelScope.launch(vm.ioDispatcher) { vm.uploadProfileImage(base64) }` runs no matter what. If the stream was null or an IOException was caught and printed, `base64` is still the empty string, and we upload nothing as if it were an image.

I'll delete `tempFile` in the same `finally` right after `input.close()`. By then the contents have already been read into `base64`, or the attempt has failed, so deleting covers both paths. `delete()` just returns false if the file is missing, so no extra check is needed. I'll also guard the launch with `base64.isNotEmpty()` and leave the upload call itself unchanged. I'm not adding user-facing error feedback here. Tests should check that a null stream or a copy failure triggers no `uploadProfileImage` call, that a good read uploads once, and that the temp file is gone in both cases.